A playback speed picked in the video player does not last. It applies at first, but when any setting changes, the player goes back to the speed saved in the settings. This happens whether the speed comes from the speed control in the player's controls or from the speed chooser list. Users who slow down or speed up a video expect the speed to hold until they change it again, not to be lost when they touch an unrelated option. The chosen speed should become the saved playback speed.

Right now drawVideoPlayer handles speed in two places. The controls callback sets the local `speed` state and calls `player.setPlaybackSpeed`. The chooser branch for `chooser == 1` does the same with `speeds[index]`. Neither one stores the value anywhere. The session is stored each time the player changes, and something in the settings pipeline, probably PlayerCollector, pushes the stored speed back onto the player at every settings change. So the unstored speed gets replaced the next time any preference is edited.

I could have the collector skip speed when the player already has one set, but that makes the rules for which value wins harder to follow. It is simpler to treat a speed picked in the player as a settings edit. PlayerViewModel gets a `setPlaybackSpeed` that writes `PrefKeys.playbackSpeed` to the data store as a string, matching how `setThemeMode` writes its key. In the composable I'll add a small local `setSpeed` helper that updates the state, the player and the view model together. Both call sites then go through that helper, so they can't drift apart. The `viewModel` comes from the activity cast and may be null. In that case the helper still sets the speed locally and skips the save, which matches what happens today.

The callback that reapplies `speed` through `playbackParameters.withSpeed` only uses the local state, so it can stay as it is. I should check that the collector reads the key in the same string format I write, or the value will be read back wrong. A test should pick a speed through the chooser, then change some unrelated setting, and check that the player's speed and the stored preference both keep the chosen value. A second test should do the same through the controls callback.